The update code is hard to read and maintain. UpdateUtils.getInstance locks twice and uses a pointless temporary variable. installApk passes a raw action string and a magic flag number. The update path carries dead locals and no-op calls. Clean this up so intent and behaviour are obvious, without changing what the code does.

getInstance is already declared static synchronized, so it holds the class monitor. It then enters synchronized (UpdateUtils.class) again, which takes the same lock a second time and adds nothing. It also copies instance into a local before returning it. A plain null check and return of instance does the same job under the method's lock. I won't switch to double-checked locking or a holder idiom. The method-level lock is already there and correct, and this is a cleanup, not a redesign. In installApk, the literal "android.intent.action.VIEW" and 268435456 are just Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them keeps the values the same and shows the intent.

The same kind of noise shows up elsewhere in the update path. In UpdateThread.run there are duplicated observer and context locals, an unused url read, and discarded getUpdateUrl and getStatus calls. Those can go, as long as the observer calls keep their order. The (long) casts on setPlatform in both observers also go, and setPlatform's parameter type probably needs a look to confirm an int is accepted. Tests should pin down that getInstance returns the same object each time. They should also check that the install intent carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type.